The row-tap callback interface in the `unnamed` package is called ViewHolderConfig, which is misleading: it configures nothing and only receives a row tap with the tapped view and its adapter position. Rename it so click-listener code, such as BookingClickListener, reads as what it is.

BookingClickListener holds a BookingsAdapter.BookingHolder and a listener typed as ViewHolderConfig, and forwards row clicks to it along with the holder's adapter position. The interface has a single method, onItemClick(View, int). Its name suggests holder setup, not a click callback. The cleanest fix is to rename the interface itself to OnItemClickListener, matching its method and Android naming conventions. A wrapper or alias would leave two names for one concept.

Because this is a rename, every user has to move with it. That means the field, constructor parameter and import here, and also BookingsAdapter, BookingAdapter, HolderClickListener, NewsFragment, ProductSelectAdapter and OnItemSelectListener, which extends it. Other implementers and callers probably exist and need a search. Forwarding behaviour is unchanged. A compile-level check is enough, though a test could still confirm that a click reaches onItemClick with the holder's position.